Several local variables and parameters in the CSV visitor and related ETL connector code have misspelled or unclear names, such as "formater", "patern", "sfd", "vps" and "dtListItem2". They should read correctly so the code is easier to follow and search, with behaviour left unchanged.

In this file's property formatting, the local holding the DecimalFormat for Double and Float values is called "formater". So is the local holding the SimpleDateFormat used when a date pattern is set. The misspelling makes the code awkward to read and to grep. I'll rename both to "formatter". Each is a method-local variable inside its own block, so nothing outside refers to it, and the format calls and the fallback to DateExtractorHelper.formatISODate keep working exactly as before.

The same cleanup runs through the sibling classes. "sfd" becomes "dateFormat", "patern" becomes "pattern", "vps" becomes "value", and "dtListItem2" becomes "dtListItem". I also rename the ETLVisitorType.getCommand parameter from "directory" to "serverUrl", which is probably what callers actually pass, though I still need to check the implementations. Because these are pure renames, no new test is needed. Compiling and running the existing CSV export tests should show identical number and date output.